The unclaimed-remittance repository, which fetches the unclaimed voucher list and voucher details, uses identifiers whose meaning is unclear: a base class from a package named `bb`, a dispatcher written as `x0_2.b`, and a type-capture helper `a_2` read through `.b`. Nobody can tell from the code which thread the network calls run on or how error bodies are typed, and the base class import differs from the one other flows use. The repository should read in standard Kotlin coroutine and Gson terms and share the project's common base repository. Its behaviour must stay the same.

`DravaRenRepositoryImpl` has two suspend functions, `getUnclaimedList` and `getUnclaimedDetail`. Each wraps its API call in `withContext(x0_2.b)`. When the raw response is successful, it returns the parsed body. Otherwise it builds a generic `Type` from `object : a_2<BaseResponseModel<...>>() {}.b` and hands it to `Gson().fromJson` to parse the error body. A comment notes that a missing or unparseable error body falls into the catch block and is not returned as null. The class also extends `BaseRepository` imported from `bb`. None of these names says what it is, so a reader has to guess that `x0_2.b` is a background dispatcher and that `a_2` captures a generic type for Gson.

The pattern matches several sibling flows being moved in the same way: CheckUserFlow, NrcConfigFlow, OtpDetailFlow2 and CreateSolvilixPaymentFlow. CheckUserFlow's own comment describes its request context as `Dispatchers.IO`. So I read `x0_2.b` as `Dispatchers.IO` and `a_2(...).b` as Gson's `TypeToken(...).type`. For the base class I import `base.BaseRepository`, which the Solvilix repository already uses and CheckUserFlow is switching to. I also need to confirm that `base.BaseRepository` provides whatever this class relies on from the `bb` version. I considered adding a wrapper or alias for the odd names. That would keep the indirection the task wants gone, so I use the plain library names directly. The anonymous `TypeToken` subclass stays, because Gson needs the subclass to keep the nested generic argument at runtime, and a plain class literal would lose it.

Behaviour has to stay identical. The success check still reads `response.raw().isSuccessful`. The non-2xx path still parses `response.errorBody()?.string()`, and a null or malformed body still raises inside the try. For the unclaimed list, the comment already states that this case ends in the catch. For the detail call I assume the same, since its next line dereferences `errorBaseResponseModel.status.message` directly. Other files are changing too and may still reference the old names, so I'd search the project for remaining uses of `x0_2`, `vl.a_2` and `bb.BaseRepository`.

Tests should use a mocked `DravaRenApi` for each of the two functions. They should pin down four cases. A 2xx response should return its body unchanged. A non-2xx response with a JSON error body should come back as a `BaseResponseModel` with the server's status message. A non-2xx response with an empty or null error body should reach the catch path and not return null. A `ConnectException` or `UnknownHostException` should still go through the connection-error handling. A dispatcher assertion, or an injected test dispatcher, could also check that the call leaves the caller's thread.